When the device loses its network while the offline data update check is running, and that check fails, the loading spinner stays on screen. The user sees the "no internet" message, but an overlay still covers the dashboard (and the FAQs screen after a refresh) and swallows every touch. The app looks frozen until it is restarted. The failure path should dismiss the loader and let whatever was waiting on the check carry on, so the screen stays usable. Tests should cover both the first check on the dashboard and the FAQs refresh.

In OfflineMethods, the update-check callbacks branch on whether an error came back. When an error is present, the code only calls Utils.showToast(context, error) and stops. On success, the loader is presumably dismissed further down, and the caller's listener is told the work is done. So a failed check that arrives while the network is going away leaves the Google loader overlay up. In the first of the two callbacks it also never calls listener.onComplete(), so whoever started the check keeps waiting.

The fix is to call Utils.showGoogle_Loader with the same NEXUSROTATIONCROSS_DRAWABLE type and false in both error branches. In the first callback I also call listener.onComplete() when a listener is present, guarded against null just as the success side probably is. I prefer this to making every caller handle a timeout or a cleanup, because the place that shows the spinner should also be the place that takes it down on every outcome. I leave the second callback's listener handling as it is and only dismiss the loader there. The toast stays, and so does the dashboard's no-internet dialog.

For the tests, I route OfflineApp/CheckDataUpdates in TestBackend so the route first clears the shadow ConnectivityManager's active network and then throws. Restoring OfflineRoutes in a finally block keeps other tests unaffected. To detect the loader I add OfflineFlow.covered, which checks the decor view for a clickable RelativeLayout child. I need to confirm that this really matches the loader's overlay. On AlriRaDemoActivity, the test waits for the no_internet dialog text and then asserts the screen is not covered. On Faqs, it triggers a refresh, confirms the prompt, waits until the screen is uncovered, and checks the existing question is still shown.